The core library's view binding classes (empty state, bottom loading, bottom error, app-rate prompt) don't build, because their references to layout and id resources don't resolve against the library's `R` class. Nothing that inflates these views, including the empty-state widget, can compile or be tested. I want these bindings to compile against the core module's resources and to keep their current behaviour: the same inflation, and the same missing-child checks and errors.

`ViewEmptyStateBinding` imports `ru.fenroria.news.lib.core.R$id` and `R$layout` and uses them as if they were top-level classes. In Java source, a name like `R$id` is read as one identifier. It does not refer to the nested `id` class inside `R`, so the imports don't resolve. The fix is to import `R` itself and write `R.layout.view_empty_state` and `R.id.empty_state_button`, `R.id.empty_state_image`, `R.id.empty_state_text` and `R.id.progress_bar`. The logic stays as it is. Inflation still happens detached and the view is added only when `attachToParent` is true. Children are still checked in declaration order, and `id` still holds the first missing one for the exception message.

I could rename the imports to fully qualified nested types, but plain `R.` access is the normal form and matches how the Kotlin code refers to resources. The same problem sits in `ViewBottomErrorBinding`, `ViewBottomLoadingBinding` and `ViewAppRateBinding`, so they get the same treatment, and the remaining build errors in the module still need a look. A Robolectric test of `EmptyStateView` should pin down the visibility of image, text, button and progress bar in each state: message with button, loading, and text only. It should also check that clicking the button reaches the listener, which proves the binding actually inflates and finds every child.